When two players chat at the same time, chat log lines can end up in the wrong player's file or go missing. Each player's ChatLog (and CommandLog) file should hold exactly that player's own lines, in full, even under simultaneous chat.

Both handlers build a File from the player's name, then assign a new PlayerTxtCreator to PlayerTxt, a name declared outside the handler, probably a field of MainListener. They then call load, add and save on it. Chat events probably arrive off the main thread, so two players' handlers can run at once. One handler can replace PlayerTxt between another's load and add, or between add and save. Steve's line then gets written into Alex's loaded content and saved to Alex's file, and Steve's own entry is lost. The shared reference is the cause, not the file handling itself.

The simplest fix is a local PlayerTxtCreator in each handler, so every event works on its own object. I'll make the same change in the command handler for consistency. The outer PlayerTxt declaration probably becomes unused, and that still needs a look. This doesn't cover two events for the same player racing on one file, because each event still reads and rewrites the whole file. The test should run two players chatting concurrently, one of them on a second thread, and assert that each ChatLog file holds exactly its own numbered entries, none missing and none from the other player.